The HTTP client factory names its second parameter `clientToken`, yet that value is a session id that goes into a session header. Callers and readers are misled about what to pass. The naming should match its real meaning across the provider and the header interceptor.

Today `newBuilder` and `create` take `(Integration integration, String clientToken)` and pass the string straight into `SdkHeaderInterceptor`. The interceptor's constructor already calls that slot `sessionId`, and `LazyHttpClientProvider` keeps a `sessionId` field. So the value is a session id end to end, and `clientToken` is the odd name out. It suggests an auth token, which is wrong. The interceptor's first parameter has a similar problem: it is named `session` but holds an `Integration`, and its `session?.name?.value` lookup reads misleadingly.

This is a rename only. The parameter order, the types and the builder logic stay the same. I could change the interceptor to take a token concept instead, but it already uses `sessionId`, so aligning the provider to it is the smaller, accurate fix. I'll rename `clientToken` to `sessionId` in both methods and `session` to `integration` in the interceptor. I'll also fix the `LazyHttpClientProvider` doc, which still says the client is built "with sessionId as its token"; it should say the id goes into the session-id header. Because Java and Kotlin callers pass these arguments by position, call sites should not break. A named-argument caller of the interceptor would need a look. Existing header tests should pass unchanged.